The loading dialog calls methods on its Lottie view whose names are unclear (Lkdkmcs, sZvktbP, vb5bxGu), so the animation may not stop, restart or play reliably. Showing the dialog should start the loading animation cleanly, and dismissing it should stop it.

Today, LoadingDialog runs three steps on binding.lvLoading. Its init sets caching, assets folder, animation and infinite repeat, calling Lkdkmcs right after caching. onShow checks sZvktbP, calls Lkdkmcs if that is true, then calls vb5bxGu. onDismiss calls Lkdkmcs again, written with a stray space after the dot. The binding's lvLoading field is a LottieAnimationView, so these names are unclear. The surrounding logic only makes sense as cancel, is-animating and play, and that is how I read them. I will switch to LottieAnimationView's own methods: cancelAnimation, isAnimating and playAnimation.

The control flow stays as it is. I keep the "cancel if already animating, then play" guard in onShow, because a dialog shown again after a missed dismiss could otherwise stack animations. The handler and close-button handling are untouched. Other places that use these odd names on the Lottie view probably need the same review. A test should pin down three things: after onShow, lvLoading.isAnimating() is true; after onDismiss, it is false; and showing twice in a row still leaves exactly one running animation.